The Robolectric home-screen tests each carry their own copy of the same setup. That copy is a Tv field and a @Before that installs apps and launches, plus helpers for the focused view, the home layout and a slot's stored shortcut. Each file also brings a long list of imports it never uses, and some files repeat the "down into the chooser grid, then left to the first item" navigation. I want these tests to share one common setup so that each file holds only its own scenario. The tests should still do exactly what they do now.

Today FolderPlusTest builds its own Tv, installs apps and launches it in a @Before method. It also defines focused(), home() (the parent HomeTopLayout of R.id.rl_item_1) and slot(index) through IndexShortDao, and imports many classes it never touches, such as AppMenuDialog, TopSettingsDialog, SpUtil and LaunchBean. Its test then moves down once and presses left four times by hand to reach the chooser's first item. That is the same sequence SlotAppTest and SlotMenuTest already keep as a private downToFirstItem(). GridTest and SlotFolderTest repeat the same boilerplate too. So any change to launch or navigation has to be made in several places.

I'm going to move the shared pieces into one base class, HomeScreen, in the same package. It will hold the protected tv field, the @Before launch, focused(), home(), slot(), downToFirstItem() and chooseFirstDesktopAppForSlotOne(). Each test class will extend it and keep @RunWith(RobolectricTestRunner.class) itself. I prefer inheritance over a JUnit rule or a static helper here because the tests call tv and these helpers directly without qualification, so the test bodies can stay as they are. In FolderPlusTest, the hand-written down-and-four-lefts becomes a call to downToFirstItem(). That keeps the navigation identical, and it only matters that the helper still presses DPAD_DOWN once and then DPAD_LEFT four times. The imports shrink to what each file really uses: AppBean, FolderDialog, FolderManager, List and the two assertions.

The @Before in the base class has to stay public so JUnit runs it for subclasses, and the members the tests use have to be visible to subclasses. Whatever the base class imports from standin should probably get a look. No new test is needed. The existing assertions, such as "com.moretv.android" being the first app in folder 0, should pass unchanged and show that the refactor kept behaviour.